Ad size strings written with spaces, such as "300 x 250, BANNER", are not decoded reliably: an entry with spaces or a malformed one like "axb" can break decoding instead of just being skipped. Well-formed sizes should decode and junk entries should be dropped. Separately, the HTTP test helper should confirm that a handled request no longer reports itself as processing.

Today AdUtil hands each comma-separated piece to createSizeFromString untrimmed. A named size like " BANNER" keeps its leading space and probably misses the name match. For a width-by-height entry the value is split on "x" and each half goes straight to Integer.parseInt, so "300 " or " 250" throws NumberFormatException, and so does "axb", which splits into two parts. The fix in AdUtil trims each entry and only parses when both halves are digits. I want a test in AndroidPartsTest that decodes "300 x 250, BANNER, axb" through AdSizeStringDecoder and checks there are two results, the first with height 250 and the second equal to AdSize.BANNER. That covers trimming, named sizes and dropping the bad entry in one case.

For the HTTP helper, the request should go through its real lifecycle. I call sendStartMessage before sendSuccessMessage, then idle the main looper until result.finished. Then I assert that result.processing is false. Starting probably sets that flag, and this checks that a successful finish clears it. The failure path now calls dispatchError rather than onFailed. It still needs a look to see whether that path clears the flag too.